The daily task reminder worker test seeds its task rows with raw SQL that leaves out the task's repetition type. With the task table now expecting that value, these seed rows probably fail to insert or no longer match what the app reads, so the test breaks for a reason unrelated to the reminder logic. The test's rows should be complete and valid again, so it keeps checking reminder behaviour.

The test clears plan, task and subject, inserts one subject, then two tasks starting today: 'Algebra', which is not archived, and 'Old notes', which is archived. Each task gets a plan with a notification alarm. That setup probably exists so the test can confirm that only the live task is reminded. The task inserts name nine columns but not repetition_type. Other tests that insert tasks now also supply repetition_type, and some add archive, bound, allow_manually and alarm_type too. That points to a schema or query change: repetition_type is probably a required column, or the queries probably read it and drop rows where it is null.

I add repetition_type with the value 'none' to both inserts. That is the neutral choice, since a repeating task could change which days count as today's work and shift what the worker reminds about. I could instead rely on a column default, but I'd still need to check the schema for one, and an explicit value keeps the fixture independent of it. This file already sets archive, bound and allow_manually on tasks and archive and alarm_type on plans, so it needs nothing else. The plan rows stay as they are. The test's assertions do not change. It should still pin down that the archived task produces no reminder and the active one does.